The fragments that build list adapters hand their presenter to the adapter through explicit runtime casts to the adapter contract interfaces. This applies to MistakesFragment and the other test and list fragments. If a presenter ever stops implementing one of those contracts, the mismatch only appears as a ClassCastException when the screen opens. We want the compiler to catch such a mismatch instead, and the construction code to read plainly.

In onViewCreated, MistakesFragment creates a new TestItemAdapter for each created view. It passes mistakesPresenter twice: once cast to TestItemAdapterContract.AdapterPresenter and once cast to TestItemAdapterContract.TestItemPresenter. The comment above admits these casts throw unless MistakesPresenter implements both contracts. The casts exist only to satisfy the constructor's parameter types. If the presenter already declares both interfaces, Kotlin accepts it directly, and the casts just hide type errors until runtime. The fix is to pass mistakesPresenter as both arguments with no cast. Then a missing interface becomes a compile error. The TestItemAdapterContract import goes away too, since nothing else here probably uses it.

SearchFragment, ExamTestFragment and TestFragment follow the same pattern with TestItemAdapter. SubjectListFragment and SubMenuFragment do the same with ListItemAdapter and ListItemAdapterContract. All of them get the same cleanup, and their comments lose the warnings about throwing casts. Before relying on this, I still need to confirm that each presenter class really declares both contracts; if one doesn't, the build will say so. No runtime test is needed. A successful compile pins this down, and perhaps a smoke check that each screen's list still binds.